The podcasts list tab and the stations list tab each set up their results list on their own, with the same code copied into both. Each one builds its own favorites use case, switches grid or list mode from the user's listing-type setting, plays an item on tap, and toggles the favorite and logs the Facebook goal event when the heart is tapped. Because of the copying, any fix or tweak to this behavior has to be made twice and the two tabs can drift apart. Both tabs should get this behavior from one place, and what the user sees and can do must stay the same.

Right now PodcastsFragment holds a lazy favoritesUseCase, built as RecentFavoritesUseCase from CountryRadiosApplication.instance with createUserContent, PodcastsRepository and createAnalyticsManager. In onViewCreated it calls PlayableAdapters.bindHomeTabItemAdapter, enables grid mode when GetListingTypeUseCase reports ListingType.GRID, and attaches an OnItemActionListener. A click forwards to activityViewModel.userClickedItem(item, null). A favorite tap calls toggleFavoriteSync and, when that returns true, calls facebookGoalEvents.addedRadioToFavorites. A long click does nothing. StationsFragment carries the same block almost line for line. Nothing is broken; the problem is the duplication.

PlayableAdapters already owns the RecyclerView binding helpers, so I'm putting the shared setup there as bindPlayablesList(context, view, activityViewModel). It builds the favorites use case, calls bindHomeTabItemAdapter, and applies the grid flag and the listener. I considered a common base fragment, but the two fragments differ in how they load data (a ViewModel for podcasts, a coroutine for stations) and both inherit straight from Fragment. A helper function keeps them independent and fits the existing helper object. Passing MainActivityViewModel in keeps the helper from reaching for activity scope itself.

There are a few small behavior shifts to check. The use case is now created eagerly once per bind instead of lazily on the first heart tap. That probably costs little, but it does mean createUserContent runs on view creation. GetListingTypeUseCase gets the application instance instead of requireActivity().application. Those should be the same object, though it's worth a quick look at what that use case expects. The use case also now lives per view, not per fragment, so it is rebuilt when the view is recreated. That is fine, since the listener is recreated then too. StationsFragment also passed PodcastsRepository to the favorites use case, and that stays the same.

Both fragments drop the now-unused imports: RecentFavoritesUseCase, UserSelectable, the application class, the listing-type types and HomeTabItemAdapter. StationsFragment also drops its PodcastsRepository import. A test should confirm that on both tabs a tap still starts playback with a null second argument, grid mode follows the setting, and a successful favorite toggle fires the Facebook event exactly once while a failed toggle does not.